The parameter prompt panel no longer matches the value-input panel contract that the multi-value and range input panels now implement. It still calls the old method names for reading values, counting them, setting current and default values, registering a change listener and giving the input focus, so it is out of step with the rest of the prompting code. The prompt panel should work against the current contract. Committing answers, showing defaults and current values, omitted values for optional prompts, and focus handling must all behave as before.

ParameterPanel talks to its inputPanel through the ValueInputPanel methods getValueCount, getValue, addDefaultValue, setValue, addValueListener and focusInput. The input panels use the newer names. MultiValueInputPanel exposes getPageCount, getParameterValue and isValueValid, so the prompt panel is calling methods the contract no longer offers. The fix is to move each call to its current counterpart. When committing, I loop over getPageCount and collect getParameterValue(i). When populating, defaults go through setDefaultValue. Current values, the omitted value for optional prompts and the first default for value types 2 and 4 go through setParameterValue. The listener is registered with addListener.

There is an edge case in the commit loop. MultiValueInputPanel counts an empty list as one page when the parameter may be omitted, and for that page getParameterValue returns an omitted value. So an empty optional answer still adds one omitted current value, not none. That matches the rule that an empty optional prompt stays valid. The default-value loop calls setDefaultValue once per non-null default. The name suggests replacing rather than adding, so I still need to check that implementations collect the defaults.

For focus, the contract no longer carries a focusInput method, so I cast inputPanel to Component and call requestFocus. The alternative is to put a focus method back into the interface just for this caller, and I prefer not to widen the interface for that. The cast is probably fine because the concrete panels extend ParameterPanelBase, but every implementation needs a look to confirm it really is a Component. A test should commit an empty optional multi-value prompt and expect exactly one omitted current value. It should also check that current values set beforehand show up after populating, and that focus lands on the null checkbox when it is selected.